LetvUtil in the upgrade component runs its own checks for whether the device is online and whether it is on Wi-Fi, by querying the connectivity service directly. Shared helpers already exist for these checks, and other utility classes in the codebase now route through shared core helpers too. The upgrade component should use that same network-detection logic so all modules agree on network state. The public methods and the "none"/"wifi"/"mobile" strings must not change.

Today LetvUtil has a private getActiveNetwork that reads the active NetworkInfo from ConnectivityManager. isConnect returns info != null && info.isConnected(). isWifi returns true when the active network's type is TYPE_WIFI, and it does not check isConnected. getNetType returns "none" when there is no connected network, and otherwise "wifi" or "mobile" depending on the type. This duplicates detection logic that com.letv.core.SystemUtil.isNetworkAvailable and com.letv.component.feedback.utils.NetWorkTypeUtils.isWifi already provide. The related StringUtils, IOUtils and Logger classes are also moving to delegate to shared core helpers, and I want this class to follow the same pattern.

I will make isConnect and isWifi thin delegates, delete getActiveNetwork, and drop the ConnectivityManager and NetworkInfo imports. I will keep the wrappers rather than changing callers, so the public API stays as it is. getNetType will be built on isConnect and isWifi, which keeps the "none" check first. One caveat: it now queries connectivity twice, so the network could change between the two calls. I also still need to confirm that the shared helpers treat a null ConnectivityManager and a connecting Wi-Fi link the same way the old code did. A test should pin down the three getNetType results, including the disconnected case returning "none".